The binding classes, PropertyFormBinding5 among them, extend a base class called e_2 whose name tells a reader nothing. They also pass their constructor arguments up in an order that differs from the order they receive them. They should extend the standard androidx.databinding.ViewDataBinding with its real constructor signature, so the bindings read and work like normal data-binding code.

Right now PropertyFormBinding5 extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). That passes the count first, then the root view, then the binding component. It is the reverse of how the constructor receives bindingComponent and root. I want the class to extend ViewDataBinding and call super(bindingComponent, root, 0), which matches the usual ViewDataBinding constructor. The fields stay the same and are still assigned only in the constructor. Only the superclass and the argument order change.

I can't leave e_2 as an alias in place, because then every binding still depends on an unclear name. Many sibling bindings share the same pattern, including SingleTextBinding2, ListBinding, PlainBinding2 and ToolbarIncludeBinding2 (which passes 1). Each one needs the same superclass change and reordered arguments. Any remaining e_2 imports or references, including comments, should be tracked down. A compile check should confirm that every subclass resolves against ViewDataBinding. A test inflating PropertyFormBinding5 should confirm that getRoot returns the passed root.